Every presenter that checks a server response compares the return code against the literal string "200", and this is repeated across the codebase. The success code should be defined in one shared place, so it stays consistent and is easy to change if the backend's success code changes.

In QAPresenter, both the question-list callback and the ask-question callback decide success with model.getReturnCode().equals("200"). The same literal appears in LoginPresenter, SplashPresenter, ResetPwdPresenter, FeedBackPresenter, PersonCenterPresenter, SearchNewsPresenter, QADetailPresenter, LiteralLivePresenter and the re-login path in BasePresenter. Nothing is wrong at runtime, but the knowledge of what "success" means is scattered. A typo in any one copy would quietly turn a success into an error path.

I'll put a single success constant in an HttpCode holder in the network package next to ApiImp, then import it in each presenter. It has to stay a String equal to "200" so behaviour is unchanged. Calling equals on getReturnCode() keeps the existing null handling as it is; a null code still throws here as before. Other presenters not covered so far probably need the same treatment, so I should search the project for remaining "200" comparisons. A small test should assert that the constant equals "200", and that a "200" response still takes the success branch.